The poster share screen (opened from wegame://share/poster) is out of step with the current ShareManager. It must still work end to end: it opens the poster sheet with the community, download-image, WhatsApp and "more" targets, and picking a target acts on the poster file.

PosterShareActivity decides whether to offer the community target by asking ShareManager.getCommunityId for an id built from the game id and the poster path. It adds SHARE_TYPE_COMMUNITY only when that value is non-empty. When the user taps SHARE_TYPE_DOWNLOAD_IMAGE, it calls ShareManager.getInstance().downloadImage with the poster's absolute path and then dismisses the dialog. These are probably no longer the ShareManager entry points the rest of the share flow uses. I'll switch the activity to buildPublishUri (same arguments) and to shareImageByUrl, and leave the surrounding logic alone. That keeps the non-empty check on the community value, the other targets going through dialog.imageClickListener, and the dismiss after download. I still need to check what shareImageByUrl actually does with a local file path, since the name suggests URLs.

A Robolectric test should open the activity through a real wegame://share/poster link with a generated PNG and game_id=26. It should confirm that the link resolves to PosterShareActivity, that a PosterShareDialog is showing, and that each of the four target views is present. It should then tap the download target and check the result.